The day and month difference helpers in TimeUtils3 give wrong answers near daylight saving transitions and across months of different lengths. The day count truncates the millisecond gap between two local midnights, so a span that crosses a spring-forward change comes out one day short. The month count divides the gap by a fixed thirty days, so spans over short or long months can be off by one. Both should return the true calendar difference, negative when the end comes before the start, so that anything showing "days until" or "months between" stays correct all year.

In getDiffDays both calendars are set to local midnight, and then the millisecond gap is divided by millisPerDay. Integer division truncates toward zero. When the span crosses a spring-forward transition, the gap is an hour short of a whole number of days, so the result drops by one. When it crosses a fall-back transition, the extra hour is simply discarded. Rounding the quotient as a double fixes both directions, because the DST offset is at most a fraction of a day. Math.round also handles negative values, so end-before-start still gives a negative count. The only thing that changes is the arithmetic, and the comment should now say rounding instead of truncation.

The month helper moves both dates to day 0, which under the lenient calendar is the last day of the previous month. It then divides the gap by millisPerThirtyDays. That is only an approximation. The comment's own example of Dec 31 to Feb 29 spans 60 days, but a span such as Jan 31 to Feb 28 is 28 days and would give 0. Long runs of 31-day months can also push the quotient up by one.

I could round this division too, but it would still be approximate. Once both calendars are normalized, the honest answer is the year difference times 12 plus the MONTH difference. This uses no milliseconds, so DST and month length drop out entirely. Multiplying by 12L keeps the result a long. After this, millisPerThirtyDays and the endTimeDate/startTimeDate locals are no longer used, so I'll remove them. I'll also rewrite the comment to describe a calendar month count. Before deleting the constant, I still need to check whether it is referenced anywhere else in the project, since it is public.

Tests should pin down several cases. A day span across a spring-forward date in a DST zone should give the full count, and likewise across a fall-back date. A reversed order should give a negative result. For months, the 20240115 to 20240315 example should give 2, a span that crosses a year boundary should be counted correctly, and a reversed order should give a negative result.